The task classes that read from and delete from the config cache name their `ConfigCache` reference and key arguments inconsistently and misleadingly. Examples are `helper`/`dbHelper` for a cache and `eventId` for a plain key. Names should say what each value is, so readers aren't misled.

In `EntryQueryTask`, the field holding the `ConfigCache` is called `helper`, and the constructor takes it as `dbHelper`. It is passed to `ConfigCache.dbHelperOf(...)` to get at the database helper. So the object itself is the cache, not a helper, and the current name blurs the two. I'll rename the field and the constructor parameter to `cache`, assigning `this.cache = cache`. The `dbHelperOf` call then reads as "the helper of this cache." That is more honest than pushing the helper naming further, and it keeps `dbHelperOf` as the one place where the helper name appears. Behaviour does not change: the query, the where clause and the `entryKey` argument stay exactly as they are.

In the same pass, `DeleteTask` gets its `eventId` renamed to `key`. It is used the same way `entryKey` is here, as a selection argument. `helper` is a public field, so other code that reads `task.helper` probably exists and still needs a look. A compile should catch any stragglers. No new tests are needed beyond existing query and delete behaviour still passing.